On the rewards specials screen, the full-width loading indicator and the generic error state are built without stable model IDs. The controller should give each of them a stable, distinct ID, so that Epoxy can diff and update the list reliably as the screen switches between loading, error and content.

In RewardsSpecialsEpoxyController, the itemHomeTabLoadingIndicator model is added when viewState.isLoadingWithNoData() is true, and includeRewardsGenericErrorState is added when viewState.errorState is set. Both call id() with no arguments, so neither model has a meaningful identity. Epoxy relies on stable IDs to match models across rebuilds. An empty ID probably leads to duplicate-ID clashes or to needless rebinds and animations whenever the view state changes. The other code in this screen seems to give its models real IDs, so these two stand out.

I'll give each one a fixed string, "specials_loading" and "specials_error". A constant string works because each model appears at most once per build. The span override and click handler stay the same. Other controllers that use the bare id() pattern probably need the same fix. A test should build the controller with loading and with error states and check that these models carry the expected, distinct IDs.